Two local names in the taxonomy builder are misspelled, which makes the code harder to read and search. The loop over a role row's children calls each child row `clidRow`, and the tuple-reading method names its list of meta concepts `meats`. Both should get clear, correctly spelled names so readers see at once what each variable holds. Behaviour must stay exactly the same: the same arcs, the same weights and the same logged messages.

In the calculation-link loop, each entry of `r.children` is bound to `clidRow`, which reads like a typo for "child row". The name is used for the concept lookup, for the weight parse where "(-)" gives -1 and anything else gives 1, and in the error message printed when the balances disagree with that weight. I rename it to `childRow` everywhere it appears inside the loop, so it pairs with the `child` concept it resolves to. The same kind of slip shows in `readTuples`, whose first parameter `meats` holds `MetaConcept` entries. I rename it to `metaList`, which says what it holds. I pick plain, descriptive names and leave the code's structure alone, because the only problem here is readability.

The risk is missing a use. Every reference to the old loop variable has to change, including the two inside the `System.err.println` concatenation, or the code will not compile. For `meats`, I still need to check the rest of the `readTuples` body and rename every reference there too. Because it is a parameter, its callers pass it by position and need no change. No new behaviour comes in, so no test is needed beyond the existing ones. If any test builds a workbook with weighted calculation rows, it should still produce the same arcs and weights, and still log the same mismatch text.